The user profile screen no longer builds against the shared listener contracts for dialog/child-screen results and user-list paging. Its callback methods use older names that no longer match. The screen must build again and keep receiving these callbacks as before.

UserProfileActivity declares that it implements ResultListener, plus probably a paging contract. It overrides onActionResult, onTotalCountChanged and onLastCountChanged. The listener interfaces now live in com.prilanor.padgram.listener and declare onResult, onSizeChanged and onPositionChanged. The @Override annotations therefore fail, and the activity no longer satisfies the interfaces. Keeping the old names alongside new forwarding methods would leave dead callbacks around. So I am renaming the three methods in place and leaving their bodies untouched. onResult still acts only on RESULT_OK and ignores unknown request codes. onSizeChanged still ignores tabs other than the current pager item.

The interface names its parameters page and position, while the activity uses index and totalItemCount/lastItemCount. Java binds by position, so this is harmless. Still, RangeListener's javadoc describes onSizeChanged as being about friendship and onPositionChanged as being about counts, which is not what the activity's parameter names suggest. I need to check that the callers pass what this code expects. Every other implementer and caller of these interfaces needs the same rename. A test should confirm that a result delivered through onResult with RESULT_OK reaches the matching branch and that non-OK results are ignored.